The configuration/quantity panel class still refers to the old names for shared helpers: the screen-size holder, the packet sender's send method, the farm paint call, the game screen's confirm and timed-message calls, the number formatter, the key mapper's input and the text font. Those helpers now live under their current names elsewhere, so the class has to follow them to build and behave as before. The farm snapshot also needs a way to record whether the farm being shown is the player's own, and it should default to true.

The Config class wires together the quantity panel, the ranking menu and the farm view. Today it reads screen dimensions through Core.ScreenSize.screenWidth and screenHeight: for the static panelY (20 pixels above the vertical centre), for the input box bounds, for the portrait-or-landscape choice of ChoiceMenu size, and for centring the 180-pixel panel in paintInput. The rest of the code base now uses GameData.screenWidth and GameData.screenHeight. CardList and PageMenu are moving the same way, and GameData.centerX is already in use here. I want one source for screen size, so every Core.ScreenSize reference here moves to GameData. The arithmetic stays exactly the same: the shift by one, the minus 20, the 180-pixel panel offsets, and the 100 and 18 subtracted for the menu height.

The other broken references are single calls that need to follow renamed targets. The selection-mode branch of handleKey sends the menu text plus StringTable entry 97 together with the current id. It will call PacketSender.sendPrivateMessage instead of sendNamedValue, with the same two arguments. paintFarm will call farm.paint instead of farm.renderBox, still inside the null check and the try/catch. When the player owns items and the price is positive, the purchase path will open GameScreen.openConfirmMenu instead of openSubMenu. The empty-ranking notice "Chưa có đại gia" will go through showTimedMessage, keeping 2000 and the two booleans. Row amounts will be formatted with ShopItem.formatNumber in place of GridSize.format. The panel title will be drawn with Farm.fontD.drawString in place of TextRenderer.normal.drawText, keeping the same string, coordinates and anchor. Wherever the comments name a helper, they have to be updated with it.

The key handling needs more care. The fallback branch currently passes KeyMapper.keyCodes, a code table, to inputBox.handleKey. The input box now takes the character KeyMapper last typed, KeyMapper.lastChar. That changes what the box receives, not only the name, so I need to confirm that lastChar is set before handleKey reaches this branch. Otherwise the first keystroke would probably be stale or empty. The keys 18 and 19 handled earlier are not affected.

The new state is a public static boolean, enabled, which defaults to true and is documented as true while the displayed farm is the player's own. The farm snapshot code sets it. I am keeping it static next to selectedName, selectedId and hasSelection, because those follow the same pattern and the snapshot handler can reach them without going through getInstance. Nothing in this class reads it yet. Whoever gates own-farm actions on it still needs to be checked so that a visit to someone else's farm actually clears it, and so that returning home sets it back to true.

I am not adding a compatibility shim that keeps the old names working. The other files are being updated in the same pass, and two names for one thing would keep the confusion going. Because panelY is computed when the class loads, GameData.screenHeight has to be valid by then, as Core.ScreenSize.screenHeight had to be before. The initialisation order needs a look.

For tests, I would render paintInput at a known screen size and check that the panel is centred horizontally with its top at half the height minus 20, and that the input box sits 10 pixels in and 30 down. I would check that an empty ranking array shows the timed message and builds no menu, and that typing into the quantity box inserts the typed character. I would also check that enabled starts true and follows the snapshot.